On the home carousel, the only thing a page's title does is switch to that page when tapped. There is no way to open a section's menu from home, so removing a section, deleting it or changing its settings means leaving the carousel. Holding down a page's title should open that section's menu.

Right now HomeCarouselAdapter passes setTitles only a click handler, which sets viewPager.currentItem. SlidingTitleLayout is gaining a long-click handler that takes a page index, so the adapter needs something to put there. The controller owns the ActionSheet and the activity, so the adapter should not build a menu itself. I'll take a new constructor callback, onPageMenu of type (Section) -> Unit, and report the long-pressed page through it. The controller then picks the magazine sheet or the plain section menu.

The title list contains one extra entry after the sections, the create-board page. A long press on that entry must do nothing. Mapping the index through sectionAt(index)?.let(onPageMenu) handles it, provided sectionAt returns null beyond the sections. I still need to check that it does. A test should show that long-pressing a section title opens the menu for that exact section, and that long-pressing the create-board title opens nothing.